The message log currently does more than log. Besides writing each message with its flags, view factory id, type, encoding, metadata and content, it offers a way to read messages back and rebuild them. That read path relies on the process-wide view factory registry and fails on any entry whose factory isn't registered. No caller needs it yet, and it makes the log package depend on the messaging layer's view machinery. The log should go back to being write-only, keeping its on-disk entry format and its commit and message counts, with no read-back API.

Today RogMessageLog writes each message as one entry of its underlying RogLog. The entry holds a flags byte whose bit 0 marks a commit end, then the view factory id, view type and encoding, a metadata length, the metadata itself and the serialized content. On top of that, openMessageCursor wraps the base log's cursor in a MessageCursor. Its next method parses that prefix and checks the metadata length against the entry size. It then looks up the factory in MessageViewFactoryRegistry, wraps the content into a MessageView, insists that the view is an IRogMessage, and deserializes the metadata into it through an IOElasticBuffer. It also records whether the entry ended a commit.

That is the only place the log reaches into com.prilavia.sma. It also brings a runtime requirement: every factory must be registered in the global registry before reading, or next throws. Nothing needs to turn log entries back into live messages yet, so I'm removing the reader rather than carrying that dependency and that failure mode. One option would be to keep the parsing and return raw fields instead of messages. That would still be an unused API I'd have to pin down, and the base log's own cursor already gives raw entry bytes to anyone who really needs them. I'll drop MessageCursor and openMessageCursor completely. The sma, Closeable and IOException imports go with them, and the class doc loses its sentence about recreating messages through the registry.

The write side has to stay exactly as it is. The doc comment still describes the entry layout, and existing files must stay compatible. FLG_COMMIT_END and ENTRY_PREFIX_LENGTH are probably still used by the writer, so I'll confirm that before deciding whether either becomes dead. The same goes for IOElasticBuffer and ByteBuffer, which I expect the serialization path still uses. getStats and the LogStats inner class stay unchanged.

The same cleanup trims other unused surface. StoreIndex.size and RogGraphCollection's remove(int) and size all go, and all three carry @Override. So the matching declarations on IStoreIndex and IRogGraphCollection have to be removed as well, or the build breaks. Any remaining callers need checking too. RogGraphCollection.remove unhooked a root node from its store and wrapped OdsException in an IllegalStateException. I'll check that nothing else relied on that teardown.

The test loses its registry setup and its round-trip assertions, since there is nothing to read back through. What it should still pin down is that logging works and that commit accounting is right. It logs a heartbeat with no commit end and a transaction stats message that ends a commit, and then expects two messages logged and one commit. It then closes the log, reopens it under the same name and checks that it opens cleanly, so persistence across close still gets exercised. The imports for the unknown-message fixtures, the unregistered factory, the registry and assertFalse can go.